In VideoWatchTest, the contest-video check waits for the circle's follow button to show the followed icon. If the button has no background drawable yet while the screen loads, the wait blows up instead of polling again. The test should keep waiting until the followed icon is actually set.

The condition passed to waitFor calls shadowOf(follow.getBackground()).getCreatedFromResId() and compares it with R.drawable.icon_followed. The background of textCircleFollow is probably set only once the circle data arrives. Until then getBackground() can return null, and shadowOf on null most likely throws. That turns a condition that should simply be false into an exception, so the test fails for a timing reason rather than a real one.

The fix is to guard the predicate: treat a null background as "not yet" and only then look up the resource id. Catching the exception inside waitFor would also work, but it would hide real errors. Waiting on some earlier signal would couple the test to loading details. The assertion stays exactly the same: the background must have been created from icon_followed. The later steps (the play button click and the vsp_video visibility check) do not change.